The status group remote source is written against type and method names that do not line up with the RxJava 2 library the file already imports. The subject field, the observer parameter of fetch(), every operator in the chain and the anonymous Function overrides all use short, unclear names, so the class probably does not build and is hard to read. Please bring it onto the standard RxJava 2 API with its behaviour unchanged. Each request should still emit in-progress first, then a success or failure value on the main thread.

The class holds a request subject whose type is written as io.b.i.a_2 and is built with g(). fetch() takes an observer typed io.b.f.a_2 and chains calls with one-letter names: b(Schedulers.b()), a(Schedulers.b()), a(new Function…), an inner b(…) and two c(…) calls, then a(AndroidSchedulers.a()) and c(observer). The file already imports io.reactivex Observable, AndroidSchedulers, Disposable, Function and Schedulers. The anonymous Function classes override a(…) with @Override, but RxJava 2's Function declares apply, so this most likely fails to compile. Even if it built, nobody could tell from reading it what the chain does.

The comments state the intent. Each request becomes a getStatusGroups call. A result is wrapped with NetworkResponseModel.onSuccess, and an error becomes onFailure(throwable.getMessage()). inProgress() comes first, and delivery happens on the main thread. Reading the positions against that, I map the calls as follows. The outer pair becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). The outer a(Function) becomes flatMap. The inner b becomes map, the first inner c becomes onErrorReturn, and the second inner c with a single value becomes startWith. At the end come observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), so fetch still returns a Disposable. The subject becomes a PublishSubject created with create(), request() calls onNext, and every override becomes apply. The observer parameter becomes a DisposableObserver, because subscribeWith needs a Disposable back.

I could also reconsider the operators, for example switchMap so a newer version request cancels an older one, or concatMap for strict ordering. That would change behaviour. Here I only want the readable API with the same semantics, and flatMap matches what the sibling sources use for the same pattern.

Several edge cases stay as they are. getMessage() can return null, and the doc already warns that onFailure may carry null. Because onErrorReturn sits inside the flatMap, one failed call does not end the outer stream, and later requests still get served. A PublishSubject drops anything sent through request() before fetch() has subscribed. I am leaving that as it is, and the comments elsewhere describe the same behaviour. Callers of fetch() now have to pass a DisposableObserver, and I need to check each call site. The sibling remote sources, such as the picture, report and status ones, carry the same unclear names and need the same treatment, or the build still breaks.

A test should swap the io and main-thread schedulers for trampoline ones, probably through the RxJava and RxAndroid plugin hooks. It should subscribe via fetch() and push a request whose API call succeeds, then assert inProgress followed by onSuccess. It should push a failing request and assert inProgress followed by onFailure, with the stream still open so a following request produces values. It should also check that a request sent before fetch() produces nothing.